The certificates "apply to audit" list, like several other list screens, drives its pull-to-refresh layout through single-letter methods (k, i, g, j, h, a) and listener types named azk and azx. From reading the code alone, it is hard to tell which callback loads the next page and which reloads page one, or what each call on the layout does. Every screen should use the refresh library's own named API instead, with paging, search-triggered reloads and the end-of-request teardown working exactly as they do now.

Today the fragment attaches an azx listener with two methods that take an azk. Method a increments pageNum and loads. Method b resets pageNum to 1 so the next response replaces the rows. The layout's k() starts a refresh in three places: in onFragmentFirstVisible, in onActivityResult after a search name comes back, and in a subscription when bean.status is 1, 2 or 3. When a request ends, on completion or on error, the code calls g() if i() is true and h() if j() is true. Behaviour is fine. The problem is that none of these names says what it does, so every reader has to rebuild the mapping from context.

The field is probably a SmartRefreshLayout, and the other screens already import that class. So the cleanest fix is to call the library's public API directly: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onLoadMore and onRefresh and take a RefreshLayout. The layout calls become autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I could wrap the opaque calls in small helper methods with readable names, but that adds a layer over names that stay unclear, and it would be repeated in every screen. Using the library names removes the azk and azx imports completely.

The risky part is getting the mapping right. Method a is load-more, because it advances pageNum. Method b is refresh, because it goes back to page 1. Swapping them would silently break paging and the clear-versus-append logic in setData. k has to map to autoRefresh so that the refresh callback runs and resets pageNum. The i/g pair is refresh state and the j/h pair is load-more state, and each finish call must stay behind its own check. The null guards on srlRefreshLayout stay as they are, because the status subscription and the request callbacks can still fire after unbind.

The same rename is needed everywhere azk and azx are used. BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment follow the same pattern, and more screens probably do too. Each needs its listener, auto-refresh calls and teardown converted in the same way. I also need to check whether anything else still references unnamed.azk or unnamed.azx before those become dead. The compiler will confirm that OnRefreshLoadMoreListener declares exactly these two callbacks with a RefreshLayout parameter.

A test, or at least a manual check, should confirm five things. Pulling down requests page 1 and replaces the rows. Scrolling to the end requests the next page and appends. Returning from search with a name triggers a refresh using that name. A status of 1, 2 or 3 triggers a refresh. Both the refresh and load-more indicators stop on success and on error, and the error toast still appears.